The sleep tests still contain debugging leftovers. One spot prints a history row's text instead of checking it. Some tests save screenshots to disk, and the class runs under native graphics only so that those screenshots work. The sports tests have the same leftovers.

The sleep journey that starts from the family tab is not covered at all: record a night from the family menu, then open the sleep report and the sleep history. Recording should refuse effective sleep longer than the night, and the recorded night should show up correctly in both screens.

Right now SleepTest is annotated with GraphicsMode NATIVE. The history-row check ends in Start.printText on the row instead of an assertion, and two tests end by writing PNGs into target. None of that verifies behaviour. The screenshots were for eyeballing, and native graphics mode is probably only there so that Start.screenshot can render. SportsTest carries the same annotation and the same kind of screenshot call at the end of its history test. I'll drop them in both classes so the suites run in the default graphics mode and leave no files behind. The printed row becomes a real assertion: its sleep_cell_tv_total should read "总睡眠：7.5小时".

The bigger gap is J21. The existing helpers reach sleep through IndexActivity and MyFamilyHealthActivity. The family tab in MainHost has its own menu with "录入睡眠", "睡眠报告" and "睡眠历史", and that path leads to SleepRecord, Sleep and SleepHistory, which nothing exercises. I'll add an openFamily helper that builds MainHost and then builds MyFamily with its shadow's parent set to the host, mirroring how the tab hosts it. The helper waits until family_viewpager has an adapter with 8 pages and MyFamily.currentMember is set. Without that wait, the menu clicks would fire before the member is known. I don't reuse the IndexActivity route, because the point is the menu entry the user actually taps on this tab.

The interesting edge is that a night crosses midnight. I pick yesterday in the date dialog, then sleep at 23:30 and wake at 07:00. That is 7.5 hours only if wake-up is taken as the next morning. Entering 9 hours of effective sleep must be refused with the toast "有效睡眠时间不能大于总睡眠". That pins both the validation and the cross-midnight arithmetic. If the code computed a negative or 16.5-hour span instead, the 9 would either pass or the later 7 would fail. Then 7 is accepted: the activity finishes and the toast is "保存成功". After confirming the DatePickerDialog I wait once so the date text can update. I expect sleep_input_tv_date to read the yyyy-MM-dd form, produced with %tF.

For the report, the family menu's report row must start Sleep. Once its sleep_vp pager has pages and sleep_tv_total exists, I check two things: sleep_tv_time shows the recorded day, and sleep_tv_total reads "入睡 23:30　起床 07:00　共7.5小时". That ties the stored times and duration back to what was typed.

For history, the menu's history row must start SleepHistory. Its month fragments load asynchronously, so I wait until some entry in its fragment array has a non-null sleepTotal. Then, for every non-null fragment, I check that the first entry of sleepTotal is 7.5 and the first entry of sleepEffective is 7.0. That shows the chart data carries both the night's length and the effective part. Reading these fields by reflection is brittle against renames, but the fragment exposes no other handle to the chart values.

The new test needs imports for DatePickerDialog, Sleep, SleepHistory and SleepRecord. It logs in with its own account so its saved night cannot collide with the other sleep tests' data. The helper methods pickTime and text are reused unchanged.